Every Blockfrost service builds its endpoint path from its own inline string, and the address lookup does this too. Each reader also names its charset as the text "UTF-8". The endpoint paths should be defined once in a shared place, so a change to the API layout is made in one spot. The requests sent must stay exactly as they are today.

Today getAddress formats the literal "/addresses/%s" with the address, passes the path to createRequest, and wraps the body stream in an InputStreamReader built from the charset name "UTF-8". Sibling services repeat the same pattern with their own literals: pool details, retiring pools, delegations with order=desc, assets with page and count, the random pool page, and pool metadata. I want all of these paths in one shared constants holder and each service formatting from it. I am keeping String.format because the paths take different arguments.

The replacement path has to carry exactly one %s and no query string, so the URL comes out unchanged. The address is still inserted without encoding. For the reader I switch to a Charset constant in place of the name. That skips the name lookup and the checked encoding exception. Where UTF_8 resolves from still needs a look, probably a static import or the base class. A test should check that the formatted address URL matches the old form for a sample address, and that a non-ASCII body still decodes.